Every tracing method in TracerImpl (entry, exit, error, both trace overloads, both debug overloads and both log overloads) first declares a local Level variable and then uses it exactly once in the next call to the logger. The extra line adds noise and hides the one fact that matters in each method: which debug level it writes at. I want these methods reduced to the single logger call with the level visible right there, so the mapping described in the class comment can be read at a glance. Behaviour, levels and output must not change.

Right now each public method in TracerImpl has the same two-step shape. It assigns a Level constant to a local named level and then passes that local straight into one logger call: entry, exit, exception or text. The local is never reassigned, never checked and never used again. entry, exit, error and both log overloads use Level.DEBUG_MIN. Both trace overloads use Level.DEBUG_MID. Both debug overloads use Level.DEBUG_MAX. That matches the comment near the top of the class, which says the trace logger's configured level decides what gets written.

The trouble is only readability. The local adds nothing. It separates the level from the call that uses it, and in error and the three-argument trace it even puts explanatory comments between the declaration and the use. Someone checking that the levels match the documented mapping has to track a variable through each method for no gain.

I'm going to pass the constant directly as the first argument of each logger call. I did consider two alternatives. The first is class-level constants, one per level. The Level constants are already named and self-describing, though, so extra fields would only add a layer of indirection. The second is a private helper that takes a level and forwards to logger.text, which would collapse the text-based methods. It would not cover entry, exit or exception. It would also hide which logger method each public method uses. Inlining keeps every method one line long and explicit.

Behaviour should be identical, because each local was effectively final and used exactly once. The argument order to the logger methods stays the same: level, loggingClassName, callingMethod, then any remaining arguments. error still passes both the throwable and throwable.getMessage(). The comment there about the throwable supplying the entry text stays attached to that call. The comment in the three-argument trace about args filling placeholders also stays. I'm not changing any semantics, only removing the indirection. I need to be careful not to swap a level during the edit, especially between the trace and debug pairs, since they look alike.

No other files are changing. I should check whether sibling tracer implementations, or anything derived from AbstractTracer, use the same local-variable pattern and would benefit from the same cleanup for consistency. Probably nothing depends on these locals, since they are method-scoped. The Javadoc for each method already states its level, so no documentation changes should be needed.

The thing a test should pin down is the level each public method passes to the logger. That means entry, exit, error and both log overloads at DEBUG_MIN, both trace overloads at DEBUG_MID, and both debug overloads at DEBUG_MAX. It should also check that each call goes to the right logger method with loggingClassName, callingMethod and the message or args unchanged. A recording or mock logger would capture this. A second check could configure the trace logger at DEBUG_MIN and confirm that trace and debug output is suppressed while entry, exit and log output still appears.